The binding for the Razorpay payment screen has misleading names. Its base class reads as a generic two-label button binding. Its implementation is named like an order row, and the layout mapper returns that for activity_razorpay. We want names that match the screen, so readers and tests aren't misled.

Today the mapper's case for "layout/activity_razorpay_0" builds an OrderItemBinding. That class is really the Razorpay screen's binding: a RelativeLayout root plus four id-mapped views, including btnPay, across five slots. It extends ActionButtonsBinding, whose comment calls it a generic button with two labels. RazorpayActivity holds the result through that misleading base type. Nothing is functionally broken. The names just lie about what the classes bind, and the import of OrderItemBinding in the mapper invites someone to reuse it for a real order row.

I'm renaming rather than adding aliases or a new subclass. The constructors and positional argument order stay as they are, because the base constructor takes views by position and reordering would break the casts. Everything that references these classes has to follow: the mapper's import and its case 18, RazorpayActivity's import and local variable type, the class comments, and LayoutBindingTest's expectation for activity_razorpay. That test should pin that inflating activity_razorpay yields the renamed implementation class. The mapper's IllegalArgumentException message is unchanged.